Compiled callers of `ChipButton` on `PlatformHelper`, such as its restart lambda, call it in composer form. Each content slot is a lambda taking the composer and changed flags, and the composer and flags are passed last. No such form exists today, so those calls don't resolve. They should, and each slot should behave as in the existing `ChipButton`.

`PlatformHelper` today has a `ChipButton` that takes the eyebrow text, plain content lambdas, flags, `qq5` tint, `s93` brand, `v55` colors, `to3` padding and a container slot. `ScaffoldContentLambda` stores its captured arguments and re-invokes `ChipButton` with the composer and changed flags appended. I am retyping its fields to `qq5`, `s93`, `v55` and `SuspendFunction2` so they match. Even then, no overload accepts `SuspendFunction2` slots plus an `Applier` and an `Int`.

I am adding an overload in exactly that parameter order. It adapts each slot with one small helper, a lambda that returns a no-argument lambda calling the block with the composer and 0. It then delegates to the existing function. I chose this over rewriting the existing `ChipButton` to take composer-style slots, which would probably break its current callers.

The optional slots (label, click, long-click, dismiss, inline content) go through `?.let`, so null stays null and the delegate keeps seeing absent slots. The outer `changed` value is not forwarded.

A test should check that each slot invokes its block with the given composer. It should also check that null optional slots arrive as null.